The base observer's `onHandleSubscribe` hook is now public, so presenters that still override it as `protected` no longer compile. Every override, in both Java and Kotlin presenters, needs to match the new visibility so the project builds again without changing subscription handling.

Each `queryResidence` call in `SelectResidencePresenter` passes an anonymous `BaseObserver<ResidenceBean>` whose `onHandleSubscribe(Disposable d)` is declared `protected` with an empty body. `AccountManagerPresenter` does the same in Kotlin with `protected override`, mostly adding the disposable to `mRxManager`. With the hook on `BaseObserver` probably declared public now, Java rejects a `protected` override because it weakens access. Kotlin likewise does not allow an override to narrow visibility. The fix is to declare every override `public` in Java and to drop the modifier in Kotlin, which then inherits public. Reverting the base to `protected` would undo whatever needs outside access to the hook, so I am matching the subclasses instead.

The bodies stay as they are. The three residence queries still ignore the disposable, and three of the four account manager observers still register theirs with `mRxManager`. Because other presenters probably override the same hook, I still need to sweep the whole project for any remaining `protected` overrides. A clean build is the real check. Beyond that, a test should confirm that disposables still reach `mRxManager` where they did before.